The theme callback interface uses names that don't say what each call does. "setupViews" actually switches the launcher icon, and "setEnabledState" actually paints a tab as selected. Its names also don't match what the style helper overrides, so the two disagree. Each method should be named for what it does, so that implementers and callers line up and the module builds.

ThemeListener declares seven generic methods: setupViews, setStatusImage, setEnabledState, setupAction, setStatusText, setCover and setPairedVisibility. UnionStyleHelper overrides them under different names (switchLauncher, setSelectedLevelIcon, applySelectedState, applyProfitStyle, setUnselectedLevelIcon), so its overrides don't correspond to the interface. I'm picking one set of descriptive names and applying it to both sides rather than bending the helper toward the vague ones. The mapping is: switchLauncherIcon, setTabIcon for the unselected icon, setViewSelected, setAdStyle, setSelectedTabIcon, setBackgroundStyle and setIndicatorStyle. The signatures and parameter order stay exactly as they are. Only method names change.

The helper's overrides for setBackgroundStyle and setIndicatorStyle still need a check. So does every call site of ThemeListener, including the main screen. The KDoc that cross-references applySelectedState and setSelectedLevelIcon needs updating too. Beyond a clean build, tests should pin down three behaviours. setViewSelected's first call always paints, and a repeated call with the same flag is a no-op. setSelectedTabIcon and setTabIcon change only the text color for levels outside 0..4.